When a server response isn't actually encrypted, the interceptor's decryption step can still throw out of the call for some inputs, such as very short bodies, and the request fails. Any text response that doesn't decrypt should be passed through unchanged instead.

For text responses, CryptoInterceptor reads the body, tries CryptoHelper.decryptAES with the session key, and falls back to the raw string. It only falls back on IllegalArgumentException (probably bad Base64) or GeneralSecurityException (probably a failed tag check). A plaintext body can fail in other ways. A body shorter than the IV plus tag likely trips an index or size error inside decryptAES. That exception escapes intercept and breaks the whole call. I could add each new exception type to the catch list, but I can't be sure I've found them all. The intent is simply "didn't decrypt, so it wasn't encrypted", so I'll catch Exception, drop the now-unused GeneralSecurityException import, and add a comment saying so.

The trade-off is that a real bug in decryptAES now shows up as an undecrypted body rather than a crash. Tests should check three cases: a short non-Base64 text body, a valid-Base64 body that is too short, and a body with a tampered tag. Each should come back as raw text. An encrypted body should still come back decrypted.